The onboarding "become a client" pages lose track of which page they are and whether they are the last one when Android recreates the fragment, for example after rotation or process death. The result is the wrong content or button behaviour on the page. Each page should keep its position and last-page status across recreation.

Right now the newInstance factory on BecomeClientFragment writes pagePosition and isLastPage straight into fields on the new instance. That works on first creation. But when the framework restores a fragment, it builds it through the no-arg constructor and only hands back the arguments Bundle. Those fields then fall back to their defaults, and initView probably renders the wrong page or the wrong next-step behaviour. The usual fix is to put both values into the arguments Bundle under private keys and read them back when the view is created. I would do that rather than saving into onSaveInstanceState, because arguments survive recreation without extra code.

I'll keep the direct field assignment in the factory and use the current field values as the defaults when reading back. That keeps behaviour the same if arguments are missing. The read has to happen before initView, since initView probably relies on both values. A test should recreate the fragment and assert that it shows the same page and the same last-page state.